The generated Room implementation of the sessions DAO does not build against the project's Room, SQLite and RxJava libraries. It calls members with short, unclear names on the statement, cursor-utility and RxRoom types. Its active-sessions stream is also typed with an unclear class from an unknown package, not the RxJava type that callers subscribe to. The sessions DAO should compile and behave like the other DAO implementations, such as those for quotes, wallets and offers. Deletes, cursor column lookups, query release and the reactive active-sessions query should all use the libraries' public API.

The sessions DAO implementation has the usual Room shape. The delete-by-id and delete-all paths take a prepared statement, run it inside a transaction, mark the transaction successful and end it in a finally block. Each query builds a RoomSQLiteQuery and runs it through DBUtil.query. It then resolves sixteen column indices, from "card" through "vehicle", and maps rows into Session objects. Each query wrapper releases its statement in finalize. The calls themselves are wrong. The code uses _stmt.I(), CursorUtil.e(...), _statement.f() and RxRoom.a(...), and it returns o_2<List<Session>> imported from qb. The meaning of these names is unclear. They probably do not exist on SupportSQLiteStatement, CursorUtil, RoomSQLiteQuery or RxRoom as the project depends on them, so the file cannot compile.

The fix is to call each operation by the name the libraries publish. The delete statements use executeUpdateDelete. Column lookup uses CursorUtil.getColumnIndexOrThrow, and finalize calls release. The reactive query uses RxRoom.createObservable with the same arguments it passes now: the database, false for "no transaction", and the "sessions" table set. The return type becomes io.reactivex.Observable, and the qb import goes away. The quote, wallet and offer DAO implementations already import androidx.room.util.CursorUtil and follow the same conventions, so this brings the sessions DAO in line with them. It does not introduce a new pattern.

I considered switching the active-sessions query to RxRoom.createFlowable, since the method is named getActiveSessionsFlowable. I am leaving the name and returning an Observable. The override has to match whatever the abstract SessionDao declares, and renaming the method or changing it to a Flowable would ripple into every subscriber. I still need to check that SessionDao declares Observable<List<Session>> for this method. If it declares something else, the abstract class needs the same type, and callers probably need a look as well.

Behaviour should otherwise stay the same. The transaction bracketing around the deletes is unchanged. The statement is still released only in finalize, because the LiveData and Rx wrappers rerun the query on every invalidation of "sessions". The list results are still presized to the cursor's row count and come back empty rather than null when nothing matches. The single-session query still reads only the first row and returns null when there is none. One point to keep in mind is that getColumnIndexOrThrow fails loudly if a column is missing. That is what I want here, because a missing column means the entity and the table schema have drifted apart.

Other generated DAO implementations in the project probably carry the same unclear member names. They need the same review so the database module builds as a whole. The quote, wallet and offer implementations already use the named API, which is the target shape. I also want to confirm that the RxJava 2 dependency providing io.reactivex.Observable is on the module's classpath, along with Room's RxJava 2 artifact for RxRoom.

Tests should use an in-memory Room database. Inserting sessions and deleting one by id should remove exactly that row. The delete-all path should empty the table. The active-sessions Observable should emit the sessions whose endTime is after the given date. It should emit again when the sessions table changes and should give an empty list rather than null when none match. The single-session lookup should return null for an unknown id.